The SourceBase serializer and its URL-based constructor are cluttered with one-use temporaries, such as a named default container, a spare container variable and copies of the start-offset fields, which make simple logic harder to read. Inline these so the code reads directly. Behavior must stay the same: the same omission rule for default options and the same field values.

In the serializer, SourceBase builds a fresh SourceOptionsContainer, names it defaultSourceOptions, and compares self.sourceOptions against it. Element 4 is encoded only when the two differ. The constructor that takes a url, type, poster and options assigns a new container through a temporary called sourceOptions1. When options is non-null, it copies startOffset and startOffsetTimelineReference through two more locals. None of these names carries meaning beyond the expression it holds, so each can be inlined.

Inlining keeps behavior the same, though in the serializer the fresh container is now built after self.sourceOptions is read rather than before. The comparison still uses a freshly built container, which matches the comment about the decoding constructor creating one when bit 16 is clear. Each option field is still read once and assigned once. The null check on options stays, so without options the container keeps its defaults. I am leaving the when over SourceType alone. A test should pin two things. Options equal to a default container must be omitted from the encoded output and come back as a default container after decoding. Non-default start offsets must round-trip unchanged.